ListenCircleView can fail when it is used without a draw_text attribute in XML, or when it is laid out narrower than its text padding allows. In that state it passes a null string or a negative wrap width to its text layout. The view should draw cleanly in both cases, showing no text or wrapping to nothing, instead of failing during onDraw.

When draw_text is missing from XML, the constructor stores whatever typedArray.getString returns, which is null. The existing comment already says the text is null in that case. onDraw then passes mDrawText straight into textCenter, which probably builds a StaticLayout or something similar and can throw on a null source. The wrap width is mWidth - textPadding * 4. The comment puts that at 60 px, so any view narrower than 60 px produces a negative width, which layout classes usually reject.

I'll default mDrawText to an empty string right after reading the attribute, and correct the comment to say the text is empty. I'm choosing this over null checks in onDraw or textCenter because every later consumer then sees a non-null string. For the width, I'll clamp the argument to textCenter with Math.max(0, …) so a narrow view degrades to zero-width wrapping. Skipping the text draw entirely would also work, but the clamp keeps the existing code path. It is still worth checking how textCenter behaves with zero width. A test should cover a view inflated without draw_text, and a view measured under 60 px wide, and confirm that onDraw completes for both.